A CPU constructor takes a parameter named `hardAllocation`, but it is a collection of SoftAllocation and is stored as the soft allocation collection. The name misleads anyone reading the signature or IDE hints. It should be named to match what it actually holds.

The constructor in CPU accepts `Collection<SoftAllocation> hardAllocation` and passes it straight to `setSoftAllocationCollection`. The type and the setter both say "soft", so the name is plainly wrong. It probably came from copying or confusion with a hard-allocation concept elsewhere. The comment above the body talks about keeping all three collections as given. Someone reading just the signature, or an IDE parameter hint, would think hard allocations belong there. That is a real risk in a scheduling model where soft and hard allocations mean different things.

I'll rename the parameter to `softAllocationCollection`, matching the setter and the other `...Collection` parameters, and update the one place it's used. This is a pure rename of a local parameter. Java callers pass arguments by position, so callers need no change, behavior stays identical, and the non-null expectation stays the same. No test needs to change.